The binder's three ways of sending a code to the gate, pin, explicit key and the stored door key, should all take one path, so they behave the same. The LED-state broadcast sent after a result should carry a plain "off" value rather than one derived from the result.

Right now `BlinkyBinder.sendPin` and `sendDoorCommand` call `manager.onNonceReceived` directly and skip `sendKey`. Whatever `sendKey` adds, such as logging, checks or state, never applies to those two callers. Routing both through `sendKey` gives one entry point, and any later change to sending lands in one place. Copying the same logic into each method is the other option, but it would keep the duplication that caused the drift. The catch is that `sendDoorCommand` currently guards against a null `key`. Once that guard goes, I need to confirm `sendKey` copes with a null key before relying on it, or keep the check.

For the broadcast, the extra is `!result` today. I want it to always be false. I still need to look at the guard just above it to be sure this is what should reach listeners in every case that gets past the early return. A test should check that all three binder methods reach the manager the same way, and that a null stored key is handled without a crash.